The interstitial ad listener in the others-list delete flow overrides single-letter methods a() through e() and shows the ad via adMobInterstitial.a.b(). Nobody can tell which ad event each callback handles. The listener should use the real AdListener callback names and the public show() call, so the delete-after-ad flow is readable and maintainable.

Right now the anonymous AdListener overrides a(), b(), c(), d() and e(). It also reaches into adMobInterstitial.a.b() to display the ad. From context, a() dismisses the loading dialog and displays the ad, so it acts as onAdLoaded. c() starts DeleteFilesTask, so it acts as onAdClosed. The empty b(), d() and e() line up with onAdOpened, onAdLeftApplication and onAdClicked, which is the mapping I'm using. I'll rename each override and replace the internal field call with adMobInterstitial.show(). The comment that says deletion starts only here or in onAdFailedToLoad has to name onAdLoaded instead of a().

The behaviour must stay the same. The delete still starts only from onAdClosed or onAdFailedToLoad, and the loading dialog is still dismissed on load. The same renaming applies to the image, video, audio and VCF list activities. A test should check that a loaded ad gets shown and the dialog dismissed, and that deletion runs once, after close or after a load failure.